The counter that decides when the XML data response is flushed is named as if it counts rows. It actually counts field values appended to the buffer since the last flush. That misleads anyone reading or tuning the response buffer size setting, who may think it is a row count. Please rename the counter so its name matches what it counts. Do the same in the sibling XML and CSV processors so they agree. Output and flush behaviour must stay exactly as they are.

In RequestProcessorShowDataXML, int_RowCount is set to zero after each query's opening rexdataset tag is printed, and again after each flush and after the final print. It goes up by one inside the per-field loop, right after a field's CDATA value and closing tag are added to buf. So it counts field values, not rows. Once a rexrow is closed, the code compares the counter with Integer.parseInt(serverProperties.fnGetResponseBufferSize()) using >=. When the counter reaches that value, it prints buf, clears it and resets the counter. Calling this a row count suggests the buffer size is measured in rows, which it is not.

I am only renaming, to int_BufferCount, and not counting real rows. Counting rows would change when flushes happen, and so how large each chunk sent to the client is. That is a behaviour change this task does not ask for. The CSV processor counts per value in the same way, so keeping these semantics and fixing the name keeps the three processors consistent. I will rename rowCount in RequestProcessorShowDataXML2 and rowCnt in RequestProcessorShowDataCSV to bufferCount and bufferCnt. The CSV version checks with == where the XML versions use >=. I leave that as it is, because only the names are in scope.

Every use has to be renamed: the declaration, the reset before each query, the increment, the threshold check, the reset after a flush, and the reset after the final print. A missed use will not compile, so the compiler catches it. A test should check that the response for a multi-row, multi-column query is byte-for-byte the same as before for a small buffer size.